The card/GoPay payment screen has several lifecycle and feedback problems. When the payment type is credit card or debit card, the chosen payment method from the incoming event is never recorded on the screen. That leaves later payment logic working with a missing or stale value. When the activity is closed, it stays registered with the event bus. An in-flight GoPay cancel request keeps running and can call back into a dead screen. A failed GoPay cancel only writes a log line, so the cashier gets no sign that it failed. All three should be fixed.

In the card branch of the event handler, the activity swaps in CardPaymentFragment_p, but it never assigns `payment` from `event.getmPaymentmethod()`. Other code in the activity probably reads `payment` when finishing the sale, so for CC and DC it may be null or left over from an earlier event. The fix is to assign it at the top of that branch, before the fragment is created, so anything the fragment triggers sees the right method. Other branches probably set `payment` their own way, but that still needs a look.

onDestroy only unregisters the printer receiver. The activity subscribes to EventBus (it imports ThreadMode), but nothing unregisters it, so the bus keeps a reference to a destroyed activity and may still deliver events to it. I'll call `EventBus.getDefault().unregister(this)` in onDestroy. The GoPay cancel call subscribes with the result thrown away. Its callbacks run on the main thread and dismiss `canceling_dialog`, and the code's own comment says they call finish(), so a late response after destroy can touch a dead window. I'll keep the Subscription in a field and unsubscribe in onDestroy, checking for null (no cancel ever made) and `isUnsubscribed()` (already completed). I could use a CompositeSubscription instead, but there is only one such call here, so a single field is enough. `mGopayReturn` may have a similar subscription elsewhere that deserves the same treatment; that needs a look. I also need to check the registration point: if register isn't always called, unregister on a non-registered subscriber is harmless in EventBus, but registering twice would not be.

In onError, the user currently sees the dialog vanish with nothing else. I'll add a short Toast saying the payment cancel failed. Tests should cover these points: a CC or DC event sets `payment`; after destroy the activity is no longer registered and the cancel subscription is unsubscribed; and a cancel error dismisses the dialog and shows the toast.